The login service screen still refers to its observable state through a lifecycle type with the unclear name `c0_2`, subscribes with an equally unclear method `d`, and imports `Checks` from a `runtime` package that the rest of the app is moving away from. Other screens are already being brought onto the standard AndroidX lifecycle API and the shared checks helper. This screen should follow suit so the project builds consistently and the code is readable. Its behaviour must not change: the same four streams are observed with the same handlers, and the missing-`customerId` failure stays as it is.

Right now the setup path in `LoginServiceActivity` does several things in order. It calls `loadFirstCategory()` on the `MainViewModel` and wires the container and button click listeners. It then reads `categoryLiveData` and `serviceResult` as `c0_2` and subscribes to each with `d(...)`. The two `SingleLiveEvent` triggers, `otpTrigger` and `loginTrigger`, are subscribed with `d(...)` as well. Every subscription passes the activity as owner and wraps a `LoginServiceObserver` with indices 0 to 3 in an `ObserverAdapter` with code 21. The failure branch calls `Checks.throwUninitialized("customerId")`, imported from `runtime`.

The underlying need is consistency. The same migration is already under way in `MovieDetailActivity` and the two ads player activities. Those move to `MutableLiveData.observe` and take `Checks` from `util`, and the ads screens also drop the player wrapper types for ExoPlayer's own classes. If this screen keeps `c0_2` and `runtime.Checks`, it stops compiling as soon as those old names go away. I could add a local alias or a thin shim that exposes `d`, but that keeps the unclear API alive. Switching straight to the standard type and `observe` makes the lifecycle binding obvious to anyone reading the file.

The change itself is mechanical. I swap the import, retype both local variables to `MutableLiveData`, and rename each of the four `d` calls to `observe`. I also point the `Checks` import at `util`. Owner, observer indices, adapter code 21 and registration order all stay exactly the same. The comment about 21 marking this screen's observers apart from those using 20, 23 and 25 stays true. `CouponListFactory` already comes from `factory`, so that import needs nothing.

Some of this depends on other files, and I still need to check them. `categoryLiveData` on `MainViewModel` and `serviceResult` on `LoginViewModel` must be declared as `MutableLiveData`. `SingleLiveEvent` must expose `observe`, probably by extending `MutableLiveData`. Any single-fire logic it had under `d` must carry over, so each OTP or login trigger is still delivered only once. `util.Checks` must still offer `throwUninitialized`. For testing, the screen should compile. Posting to each of the four streams should reach the `LoginServiceObserver` with the matching index, and each trigger event should be handled once after a configuration change. The missing-`customerId` path should still throw.